When a size is set on a request through the UIL engine, every other option on that request is dropped: the error drawable, placeholder, rounding and the rest. A sized request that fails therefore never shows its error image. Sized requests should keep all their configured options.

In UilEngine, when request.target is set and a size is given, the code calls displayImage(url, ImageView, size). The DisplayImageOptions built from the request are never passed, and the existing comment admits it. So anything collected in options is silently lost, including the error drawable, the displayer and the caching settings, whenever setSize is used. The unsized branch already passes options.build(), which is why only sized requests misbehave.

ImageLoader has no overload that takes an ImageView together with both options and a size. I plan to wrap the view in an ImageViewAware and use the overload that takes the aware, options, target size, listener and progress listener, passing null for the two listeners. The ImageView cast stays, so non-ImageView targets still throw ClassCastException, and the comment should say that a size now travels with the built options. The test needs a sized load of a missing URL with an error drawable, checking that the view ends up showing exactly that drawable. The existing sizing assertion should keep passing.